On the certificates screen, picking a photo for a certificate slot that already holds one should replace that certificate, not add another. Choosing a photo for the next, empty slot should then add a second certificate. Today nothing checks this, so a regression could quietly duplicate certificates or overwrite the wrong one. A test should pin down both cases.

The only change is a new test in ProveTest. It drives the app the way a student would. I open the profile for "13800000001" and tap the certificate entry. Then I tap the first add-photo slot, student_certificate_iv_add_photo_11, pick "从相册选择" and answer the gallery's ACTION_OPEN_DOCUMENT request with an image. Doing that twice on the same slot with a different image each time is what a replacement looks like. After that, the server state for identity 1 should hold exactly one certificate. Then I use the second slot, student_certificate_iv_add_photo_12, with a third image, and expect two. The Mine helpers and server.state() already cover this kind of flow, so I reuse them rather than reaching into the activity.

I check counts on the server instead of what the screen shows. The bug I'm guarding against is extra records stored behind the user's back, and the count exposes that directly. I don't check which image ends up in which slot, so a stricter test could later also compare the stored file. Since no production code changes here, the test either confirms the current behaviour or exposes a bug to fix separately.